When a permission request started by a fragment finishes, the result never reaches that fragment. The delegate finds the fragment as still active and then stops without passing anything on, so its onRequestPermissionsResult callback is never called and the fragment cannot react to a grant or denial. The result should go to the waiting fragment, with its original request code and the granted or denied states. A result for an unknown fragment should still only log a warning.

In TaggedDelegate's permission result handling, the code takes the next PendingRequest from the PermissionHost. It looks up pendingRequest.who in the fragmentStore. If findActiveFragment returns something, it simply returns. Only the unknown-fragment case does anything visible: it logs "Permission request result delivered for unknown Fragment" plus the id. So the active fragment is found but never told. The delegate also has no request code to give it, because PendingRequest holds only who.

The fix is to keep the found Fragment and call its onRequestPermissionsResult with the request code, permissions and grantResults, then return. That means PendingRequest has to carry the request code next to who, and its constructor takes it along. The call sites that build PendingRequest probably need a look to pass the real code. Delivering straight to the fragment is the simplest route: the lookup is already there, and the warning path for unknown fragments stays as it is.

The test keeps the current checks. With no pending requests, it expects the "No permissions were requested" log. With f1 and f2 queued and neither active, it expects f2 to be at the head and a warning ending in "unknown Fragment f1". I'll then put a Fragment for "f2" into fragmentStore.active and send a denied CAMERA result. The test should check that the fragment gets request code 2 and a grant value of -1, which covers both the code and the denied state. Separately, in the reference-tracking test, I'll interrupt the background thread t, join it for up to 5000 ms, and assert it is no longer alive, so it doesn't leak into later tests.